The presenter factories in the app's injection package type their image-loader provider as an unclear `bf.c_2` rather than the framework's `ImageLoader`. This hides what the dependency is. It may also leave these factories out of line with whatever supplies the image loader. Each factory, including the one for `CircleAskMutilpleTypePresenter`, should accept and store a provider of the real `ImageLoader` type, so the dependency is readable and type-consistent.

At present `CircleAskMutilpleTypePresenterFactory` keeps a `Provider<bf.c_2>` in its `mImageLoaderProvider` field. The constructor takes the same type, and so does the static creation method that mirrors it. The name `bf.c_2` does not explain itself, and the framework has a proper type, `com.jess.arms.http.imageloader.ImageLoader`, that this dependency presumably represents. My fix is to import `ImageLoader` and use `Provider<ImageLoader>` in all three places: the field, the constructor parameter and the static method parameter. A wrapper or cast at the point of use would work too, but it would keep the unclear type in the factory's signature, so I am not doing that. Still unchanged and still unclear are the remaining providers: `ef.g_2` for the app manager, `RxErrorHandler`, and the rest. I am leaving them for now, because this change is only about the image loader.

The same field and parameter change has to go into the sibling factories: ReportDetail, Fans, UserBlackList, UserReport, Hobby, MyWallet, and probably others. A factory left on the old type would no longer line up with the callers. Those callers, meaning the component code that builds these factories, still need a look to make sure they now pass `Provider<ImageLoader>`. The constructor only stores the providers and does no null check, so nothing changes at runtime here. A compile of the component, or a test that builds each factory with an `ImageLoader` provider and calls `get()`, should pin this down.